The kind-switched Function0 in the androidx.activity package mixes the app's own two actions with several unrelated library behaviours. Today it can report an activity as fully drawn, run a Runnable, call a Callable, or build a SQLite open helper, all alongside opening an order's detail screen and showing a merchant collection keyboard. Those extra branches pull in imports for SQLite, Room-style configuration, rule parsing and an action dispatcher. We want the class to carry only the two app behaviours, kinds 3 and 5, so it is easier to read and no longer depends on code it does not need.

Right now d_2.invoke() switches on the int field a and casts b to whatever that kind expects. Kind 0 calls reportFullyDrawn on a ComponentActivity. Kind 1 runs a Runnable, and kind 2 returns the result of a Callable. Kind 3 launches the order detail screen with request code 100. Kind 4 builds a DatabaseOpenHelper from an OpenHelperConfig and applies its write-ahead-logging flag. The default branch, for kind 5 and above, shows the keyboard on a MerchantCollectionAc. The whole switch sits in a try that rethrows any Throwable through sneakyThrow. The comments there say this exists for checked exceptions from Callable.call().

The app only ever needs kinds 3 and 5. The other branches are generic androidx and Room plumbing packed into this class. They are why the file imports Context, SQLiteOpenHelper, Build, ActionDispatcher, RuleParser, DatabaseOpenHelper, OpenHelperConfig and Callable. That coupling is getting in the way, because sibling classes such as ActionDispatcher are being cut down to their app-specific interfaces at the same time. So I'm dropping cases 0, 1, 2 and 4 and those imports, and keeping kind 3 and the default branch exactly as they are.

Instead I could turn the default into an explicit case 5 and throw for unknown kinds. I'm not doing that. Leaving the default in place keeps behaviour the same for every value the app uses, and it avoids guessing how other code treats kinds above 5. I'm also keeping the try and sneakyThrow. Without Callable, nothing here throws checked exceptions any more, but startActivityForResult or showKeyboard can still throw at runtime. Keeping the wrapper leaves the rethrow behaviour unchanged and is cheap. I'm only rewording its comments so they no longer mention Callable. The class Javadoc will name the two remaining kinds and say the others are gone.

The edge case is a caller that still builds d_2 with kind 0, 1, 2 or 4. After this change such a value falls into the default branch and casts b to MerchantCollectionAc, which throws ClassCastException instead of doing the old work. Before landing this I still need to search the project for every place that constructs d_2 and check that none passes those kinds. The reportFullyDrawn path, the Runnable and Callable wrappers and the Room open-helper factory probably create it somewhere, and those sites would need their own implementations.

A test should check that kind 3 with an OrderDetailActivity calls startActivityForResult with request code 100 and returns Unit.INSTANCE. It should check that kind 5 with a MerchantCollectionAc calls showKeyboard. It should also check that an exception thrown inside either branch comes out unchanged, not wrapped.